The tag-body setup in the setcredentials page casts an already-typed BodyContent to BodyContent again before passing it to setBodyContent. These redundant casts add noise and trigger compiler or lint warnings. They should go, with behaviour unchanged, to match the other pages being tidied.

In the two buffered-body blocks, for _jsp_thHnd_8 and _jsp_thHnd_9, the code does the same thing. It calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It then casts that local to ByteWriter for the page writer and hands it to setBodyContent wrapped in a further (BodyContent) cast. That last cast has no effect, because the static type is already BodyContent, so dropping it cannot change overload resolution or runtime behaviour.

The ByteWriter cast has to stay. It is a real downcast and it keeps byteWriter pointing at the pushed buffer, so later body writes land in the tag's content. I am making the same cleanup in the sibling pages so the pattern reads consistently everywhere. No new test is needed. What matters is that the page still compiles and that tag bodies still render into the tag's buffer as before.